The feed view models start requests through several differently named coroutine helpers, such as launch and launchWithFlags. Each spells its options differently, for example isSuccessNullShowToast versus showErrorToast, and onError versus errorblock. That makes the feed code hard to read and easy to get wrong. The feed label list screen should start its label-feed, city-feed and follow-info requests the same way the other feed screens do, with the same toast and error behaviour as today.

In FeedLabelListViewModel, loadLabelFeeds and loadCityFeeds use launchWithFlags. Their toast options are named isSuccessNullShowToast, and loadCityFeeds uses onError to post null into feedListLiveData. The follow-info request uses the plain launch helper with positional success and error lambdas. The other feed view models are moving to launchOnlyresult: FeedListViewModel, FeedDetailReplyViewModel, FeedLabelSearchViewModel and the praise and person-list ones. They use isShowErrorToast, error, block and success as the parameter names. So this class should follow: launchOnlyresult everywhere, isShowErrorToast = true for label feeds, false for city feeds, and error = for the null post. The follow-info call keeps its positional success and error lambdas.

One thing I'm not certain of is whether isSuccessNullShowToast meant exactly what isShowErrorToast means. I need to check the BaseViewModel helper before assuming the toast behaviour is unchanged. FeedCityLogger.logFeedThemeCityRefresh also needs to go through FeedCityLogger.INSTANCE here, which suggests that logger's declaration is changing elsewhere; that also needs a look. A test should confirm three things. A city-feed failure still posts null to feedListLiveData without a toast. A label-feed failure shows a toast. A follow-info failure posts null to feedFollowLiveData.